Binding an email has two problems. On success, the stored user info can get whatever is in the email field when the server answers, not the address that was actually submitted. Email validation can also hang the screen on some long invalid inputs. The address the user sees as bound should be the one that was verified, and checking an address should stay fast whatever is typed.

In submitVerifyCode, the success callback calls setEmail(email) and reads the view's `email` field. That read happens when the response comes back, not when the request goes out. If the field changes while the request is in flight, the user info ends up holding an address the server never verified. I'll copy the field into a final local just before building the HttpRequest and use that copy in the callback. This ties the stored value to the request itself, and it is a smaller fix than disabling input or comparing the values afterwards.

In isValidEmail, both the local part and the domain part use a group like ([a-zA-Z0-9]+[_|_|.]?)* followed by [a-zA-Z0-9]+. Because the separator is optional, a run of letters or digits can be split in many ways. On a long string that nearly matches, this backtracking blows up. I'll rewrite each part as one alnum run followed by groups of one separator and another alnum run. That should accept the same language: parts still start and end with an alnum, and separators still cannot be doubled. The character class stays as it is, '|' included, and so does the TLD rule. Tests should check that the common addresses still match, that a leading, trailing or doubled separator is still rejected, and that a long almost-valid string returns quickly.